The Robolectric tests each carry their own way of signing a seed user in: the group chat tests borrow a helper from the chat tests, others borrow from the employee or manager home tests, and the pending-tasks test writes only a few preferences by hand. These copies can drift apart and tie unrelated test classes together. Every test should sign in the same way, with the same preferences LoginActivity sets.

In this group chat test, each scenario signs in by calling ChatActivityTest.signIn(server, id). Elsewhere, MainActivityTest has a static signIn(JsonObject) and MainActivityManagerTest has signIn(Server, String), both writing the same nine PrefUtils values: name, login id, password, company code, id, reporting manager, category, department and manager flag. PendingTasksTest writes only five of them. The chat copy is probably one more duplicate of the same thing. Borrowing a helper from another test class couples the two classes, and the partial copy can leave a test running under a user who is only half signed in.

I will put one sign-in on Backend, which already starts the server and owns await. It takes just an id, so it has to look up the seed user in the store of the server that Backend.start() just created. Then every caller, this test included, can drop the server argument. Switching users partway through a test, as the group message test does going from 4 to 5, depends on every preference being overwritten each time. The existing assertions on members and on who sees which message should keep covering that. Once nothing calls the old helpers, they and their unused imports can go.